The game flow's table that turns a system into a fixed case number (1 to 39) is still keyed on the old `system.SystemID` enum. The rest of the app now identifies systems with `app.systems.EmulatorType`, for example when choosing which core's files to install before a game starts. Code that switches over an `EmulatorType` through this table would index it with the wrong enum's ordinals and pick the wrong branch. The table should be keyed on `EmulatorType` and give each system the same case number it has today.

Today `CoreSystemSwitchMap` fills a static int array in its static initializer. The array is sized from `SystemID.values().length`, and each of 39 constants, from WEB through NINTENDO_GAMECUBE, has its ordinal slot set to a case number. The numbers follow the order of the listing, not the enum's declaration order. Each assignment sits in its own try block that swallows `NoSuchFieldError`, so a constant missing from the enum leaves its slot at 0 and the rest still load. The result is stored in the static field `$SwitchMap$system$SystemID`, and switch sites read it with `ordinal()` to get their case label.

The need comes from the system identity moving to `app.systems.EmulatorType`. The new core setup code, for instance, maps `EmulatorType` values such as LYNX, PSX, SATURN and Dreamcast to a `CoreId`. A switch in the game flow that now holds an `EmulatorType` but looks it up in a table built from `SystemID` ordinals only works if the two enums declare their constants in exactly the same order. I don't want to rely on that. The table has to be built from the type the callers actually switch on.

I could add a second table for `EmulatorType` next to the old one. That leaves two tables that can drift apart, and callers would still have to choose between them. Since the switch sites are moving to the new type, I will rebuild this one table from `EmulatorType`: size the array from `EmulatorType.values().length` and take every ordinal from `EmulatorType`. The 39 case numbers and their order stay exactly as they are, so the case labels at the switch sites need no renumbering. I also keep the field name `$SwitchMap$system$SystemID`, because the switch sites read it under that name. Why it is named that way is unclear, but renaming it would only mean touching every reader for no behavioural gain. The class comments still say SystemID, and I should reword them so they don't mislead the next reader.

Several edge cases need care. Every constant name has to exist in `EmulatorType` with exactly the same spelling, including the mixed-case `Dreamcast`, which the new loader also uses. If a name is missing, the caught `NoSuchFieldError` quietly leaves a 0. That constant would then fall to the default branch at run time instead of failing loudly, so I need to check the full list against the enum. Sizing the array from `EmulatorType` keeps every ordinal a valid index. Any `EmulatorType` constants not in the listing stay 0, as before.

Beyond this file, I still need to look at every switch that uses this table. Each one should now pass an `EmulatorType`, and its label numbers should still match the 1 to 39 assignment. Any caller that still holds a `SystemID` would probably need converting first. Imports of `system.SystemID` elsewhere in the game flow should be checked as well.

A test should iterate over the listed constants and assert that each maps to its expected number, with WEB as 1, Dreamcast as 34 and NINTENDO_GAMECUBE as 39. It should assert that the array length equals `EmulatorType.values().length`, and that the nonzero entries are exactly the numbers 1 through 39 with no duplicates. That last check catches a silently dropped constant.